MemberStatusCallback and its caller in LoginUtils still type their listener as AccessTokenCallback. The rest of the framework now delivers task results through the shared ITaskDataCallBack interface. The member-status request should take that shared callback type, so login code builds and uses one consistent callback contract.

Right now MemberStatusCallback, a TracedRequest, stores a public AccessTokenCallback listener and takes one in its constructor. LoginUtils builds it with an anonymous AccessTokenCallback that overrides onError and forwards to its own callback when that callback is non-null. The shared callback interface in the framework's callback package is ITaskDataCallBack, so I am retyping the field and the constructor parameter to it and importing it. I am not wrapping or adapting the old type, because that would keep two parallel contracts alive. The constructor body stays as is: it assigns the listener and keeps the application context.

LoginUtils has to change with it. Its anonymous class becomes an ITaskDataCallBack, which means ITaskDataCallBack probably needs the same onError signature, and the other overridden methods still need checking. In LoginUtils I also fix the extra closing parentheses in loadUrlWithLoginPrefix, which would otherwise stop the file compiling. A test should pin down that onError still reaches the caller's callback and that the error path leaves the flags unset, so a later call queries again.